The notifications screen's paging code is hard to follow. The field used in the "load the next page" check is named as if it held the first visible row position, but it actually holds the total number of items in the list. The scroll, click and dialog callbacks use meaningless parameter names that hide which value is the vertical scroll offset or the clicked row. I want this code to read correctly so the next person who touches paging or the notification dialog does not misread it. Behaviour must stay exactly the same.

The fragment loads notifications page by page. There are two triggers. One is a NestedScrollView listener that fires when the vertical offset equals the child's measured height minus the scroll view's measured height. The other is a RecyclerView scroll listener for lists too short to scroll. In the first path the code stores layoutManager.getItemCount() into a field called firstVisibleItem and findLastVisibleItemPosition() into lastVisibleItem. It then requires currentPage < pageCount, no load in progress, and firstVisibleItem <= lastVisibleItem + prefetchThreshold before setting loading and fetching.

The misleading part is that field name. Anyone reading the condition would think it compares two row positions, when it really asks whether the item count is within prefetchThreshold of the last visible position. I'm renaming it to itemCount, including the reset to 0 in the initialisation block next to lastVisibleItem. I considered switching it to a local variable, since it is only read right after being written. I'm keeping it as a field so this stays a pure rename. The field might be read elsewhere in the file, so I still need to search for every use before relying on that.

The callback parameters get the same treatment. In onScrollChange, i4 through i7 become scrollX, scrollY, oldScrollX and oldScrollY. The bottom check then plainly compares scrollY against the remaining scroll range. In onItemClick, view2 and i4 become itemView and position. The two dialog button onClick parameters become button. In onScrolled, recyclerView2, i4 and i5 become recyclerView, dx and dy. That parameter now shadows the enclosing method's local recyclerView. Shadowing is legal for an anonymous class's method parameters, unlike a lambda's, and both names refer to the same view anyway. So the height comparison against scrollView.getHeight() is unchanged. I'm also dropping the explicit (ImageView) cast on the result of findViewByPosition(position).findViewById(R.id.icon). The generic findViewById infers the type from the assignment, so the cast adds nothing. This probably depends on the compile SDK already supporting the generic signature, which I should confirm.

Edge cases stay where they were, and I'm deliberately not touching them. findViewByPosition can return null if the clicked row is off screen, and getConstantState() can be null for some drawables. Both would still throw exactly as before. The exact-equality bottom check and the loading flag set before posting the task also keep their current semantics. Fixing any of these is a separate change with its own risk. Mixing it into a rename would make the rename harder to review.

Nothing outside this class should need to change. The renamed field is private, and the other edits are parameter names and a redundant cast, which callers never see. The listener interfaces' method signatures stay identical, so the @Override annotations still hold. I'll make sure every reference inside the inner classes that used the old names, such as notificationsFragment.firstVisibleItem, is updated so it compiles.

A test should pin down that behaviour is unchanged. Scrolling to the bottom with remaining pages and no load in progress should fetch exactly one more page when the item count is within prefetchThreshold of the last visible position. A second scroll event before the load finishes should not queue another page. A short list should still page through the onScrolled path. Clicking a notification should still open the dialog with the row's icon and title, and the details button should open the item's link.